Code that works with a note file (probably list or sync code) cannot easily learn the index colour set on that note's first page. It has to be looked up from the page-info store by file path. If the note has no colour or no first-page row, the caller should get nothing back rather than an error.

PageDbManager already wraps the page-info content provider for inserting and updating pages. It has no read path that returns the index colour of a whole note's first page. Callers need that one value, keyed by file path. The simplest approach is a small static query against the pageInfo URI. It selects only the index_color column, restricts to filepath = ? and page_index = 0, and passes the path as a selection argument, not concatenated into the query. I resolve the content resolver through SNote.getInstance(), so callers don't need a Context.

Edge cases: the resolver can return a null cursor, and the cursor may be empty. Both give null. The column itself may hold null, and getString passes that through. The cursor must always be closed. I make the method synchronized to match the class's locking style for provider access. A test should pin down three things: a stored colour on page 0 is returned, colours on later pages are ignored, and an unknown path yields null.